The playback event type has had its fields renamed: `mediaTime` is now `footageTimestamp`, `type` is now `eventType`, and `speed` is now `rate`. The frame mapper still uses the old names, so it no longer compiles against the event class. It needs to build again and map frames exactly as it does today.

The mapper turns a frame time into a media frame. With no event at the requested time, it falls back to the first event's media time. A playing event, type 1, returns its media time plus the elapsed time past its start, with elapsed clamped at zero, multiplied by its speed and truncated. Any other event holds its media time. The change-detection method also checks whether the floor event has type 1 before returning -2. Every one of these reads uses the old field names, which the event class no longer has under the new naming. So the fix is a straight rename at each site: `footageTimestamp`, `eventType` and `rate`. I considered adding compatibility getters to the event class instead, but that keeps two names for one concept.

Nothing about the arithmetic or the casts changes. The comparisons and the -2 sentinel also stay the same. Other users of the event fields, such as whatever builds the events, probably need the same rename and still need a look. A test should pin down the worked example in the comment: an event at 1000 ms with media time 500 and rate 0.5, evaluated at frame 3000, gives 1500. It should also cover the first-event fallback, a held non-playing event, and -2 while playing.